Checkout screens need to show a delivery option together with its shipping address and serviceability. Today `DeliveryOption` carries only the option details: price text, detail URL, office flag and a few others. It has no way to hold the recipient's names, address and address id, the delivery type, the location label, an alternate phone, a serviceability flag with its message and type, an estimate, a description or an address-score result. Many fields it already holds, such as city, pincode, phone and the express flag, cannot be read from outside. Please make this data available on the model so the UI can use it.

`DeliveryOption` is a Parcelable response model. It already keeps fields such as `detailUrl`, `priceText` and `office`, plus address-like fields (`addressLine1`, `addressLine2`, `city`, `postcode`, `pincode`, `state`, `country`, `phone`, `name`, `lastName`) and `code` and `express`. Apart from `getPriceText`, most of these have no accessor. Callers that want to show an address or check whether an option is express have nothing to call. The model also lacks the serviceability and address fields the checkout flow needs.

I'll add the missing state as plain private fields: `firstName`, `address`, `addressId`, `fullName`, `alternatePhone`, `serviceable`, `serviceMessage`, `serviceType`, `estimate`, `description` and `addressScoreValid`. The delivery type will be typed as `AddressType` and the location type as `AddressLabel`, both from the config package, instead of raw strings. Using those types keeps callers from comparing magic strings. I'll add getters for the fields that already exist, and setters only where the app builds or changes the value itself: estimate, description, service type, message and flag, delivery type, alternate phone and location type. The rest stay read-only and are probably filled by the response parser. I could have built a separate address object, but the sibling models (`ProductDetails`, `ProductItem`, `ShippingDetails2`) are being widened the same flat way, so I'll keep to that style.

The main risk is the Parcelable contract. Unless the parcel constructor and `writeToParcel` are updated, every new field is lost when the option crosses an Intent or a saved-state bundle. Fields must be written and read in the same order, and the boolean and enum fields need a consistent encoding. That code still needs a look. I also need to check how the JSON mapping names these keys, and whether `AddressType` and `AddressLabel` deserialize cleanly when a value is missing or unknown. A null enum has to be tolerated by callers. Nothing here reads `serviceMessage` back yet, so I'll decide whether a getter is needed once the UI wiring is clear.

A test should create a fully populated option, including both enum fields and the booleans, then parcel and unparcel it. Every getter should return the same values afterwards. A second case should leave the enums null and the strings empty, to confirm the round trip does not crash.